Survey group owners can currently only open the survey's questions and its settings from the group info menu. They have no way to see the collected results, edit the start and finish pages, or export the answers. Those screens should be reachable from the same group info shortcuts.

Right now `SurveyModule` returns just two shortcuts in the "GROUP_INFO" group, `SURVEY_QUESTIONS` at position 0 and `SURVEY_SETTINGS` at position 1. Both route through `SurveyIntents` into `RouterActivity`. The results, page and export screens don't have entry points of their own. So I need new routes in `SurveyIntents`, matching cases in `RouterActivity`'s fragment switch, and then the shortcuts themselves. I'll keep the same pattern of a `route(activity, FRAG_…)` call with a "PARAM_1" extra rather than adding another activity. The start and finish pages are one screen that differs only by a flag, so `openPage(activity, isFinish)` serves both shortcuts, with false for the start page and true for the finish page.

The new shortcuts take positions 2 to 5 so they sort after the existing two, and they use the same "GROUP_INFO" group and final `true` argument. Export can reuse the generic `settings_export` string. The `survey_results`, `survey_settings_start_page` and `survey_settings_finish_page` strings still need a look to confirm they exist. A test should check that each shortcut id resolves to the right fragment and that the page shortcuts carry the correct boolean.